The swipe-back test measures the decor view with raw hex values like 0x40000000 OR'd with pixel sizes. Nobody can tell at a glance what these values mean. The test should say plainly that it measures with exact 320 by 470 dimensions, matching the readability cleanup going on across the library.

In ActivityHelperTest, the swipe-back case installs the SwipePanelLayout on the decor view, then calls decor.measure with 0x40000000 OR'd with 320 and 470 before laying it out at 0, 0, 320, 470 and simulating a drag. 0x40000000 is the mode bits for an exact measure spec. Written as a bare literal, though, it reads as an arbitrary number. The same cleanup is replacing magic numbers elsewhere: Color.TRANSPARENT instead of 0, FLAG_FULLSCREEN instead of 1024, and the same measure call in BuildRecyclerAdapterTest.

I'll use View.MeasureSpec.EXACTLY, which has the same value. That means adding the android.view.View import. View.MeasureSpec.makeMeasureSpec(320, View.MeasureSpec.EXACTLY) would be more idiomatic. Keeping the OR form instead makes this a pure rename of the constant, and it matches what I'm doing in the recycler test. The measured sizes, the layout bounds and the drag assertions (activity not finishing) all stay the same, so the test should behave identically and needs no new assertions.